SodaConfigMessage and the other message classes in this package extend a home-grown base, ProtoMessage2, with an int-keyed dispatch method. So they are not real protobuf-lite messages, and the standard runtime cannot build, parse or register them the usual way. They should be proper protobuf-lite messages that plug into the stock runtime's builder, parser and default-instance handling, so that code expecting standard generated messages can use them.

Today SodaConfigMessage extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on i - 1 and returns a RawMessageInfo, a new instance, a MessageBuilder, the default instance, or, in the parser slot, ProtoMessage2.getDefaultInstance(SodaConfigMessage.class). The static block registers the default instance through ProtoMessage2. None of this matches the GeneratedMessageLite contract. The runtime calls dynamicMethod with a MethodToInvoke enum and two arguments, and it expects a real parser from the parser slot, not a default-instance lookup.

I'll make the class extend GeneratedMessageLite<SodaConfigMessage, ProtoBuilder<SodaConfigMessage>> and override the three-argument dynamicMethod. To keep the switch body intact, I derive i as invoked.ordinal() + 1, so the existing i - 1 cases line up with the enum order. Switching directly on the enum constants would be clearer, but it would mean rewriting every case across many classes. The ordinal mapping does depend on the runtime's enum order, which I should confirm. Case 2 moves to newMessageInfo, case 4 to new ProtoBuilder(defaultInstance), and case 6 to a DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The field-info strings are passed through untouched.

The same conversion has to be applied to MessageProto, CallScreenStatus, SimpleProtoMessage, ExpressoCallLogData and the other subclasses. Some of them name the override dispatchMethod or dispatch, and those must become dynamicMethod or they won't override anything. ProtoBuilder still needs a look: it must be generic and accept the default instance in its constructor. A test should pin down that getDefaultInstanceForType returns the registered instance, that newBuilderForType works, and that getParserForType yields a usable parser.